The exception reporter posts to a fixed, hard-coded address instead of following the SDK's configured base domain. Exception uploads should go to the same configured server as the rest of the plugin's requests, so that switching environments redirects them too.

Right now ExceptionReporter's run loop logs the message and hands it to HttpClient.post with a literal URL ending in "/sdk/syncException". Every other NowPay call resolves its address from the SDK's domain configuration, so this one request ignores any domain change. The fix is to ask the shared configuration holder for the sync URL. SignConfig.syncUrl() takes the endpoint from ServiceType.EXCEPTION_SERVICE, which builds it from the configured base URL plus that same path. Going through SignConfig rather than the enum directly keeps the reporter tied to one place for its settings. I'd rather not add another constant here, because that would just repeat the hard-coding.

Along with this, SdkLog and ResponseParser now live under the pay.sdk.core packages, so the imports move there. The rest of the loop stays as it is, including the blank-response check. A test should stub the domain config and check that the post goes to the configured base URL followed by "/sdk/syncException".